The test helper that reads a server response sometimes gets truncated bytes and fails to decompress or parse. It should read the whole compressed response from the stream before decompressing, so tests pass reliably whatever the payload size or network timing.

Right now the helper in BaseControllerTest spins until reader.available() is non-zero. It then sizes a single buffer to that count and makes one reader.read(buffer) call. available() only reports what can be read without blocking at that moment, so with larger or slower responses the buffer holds just the first chunk. Even that one read may fill less than the buffer, and its return value is ignored. ZLibUtils.decompress then gets a truncated or zero-padded stream, and the UTF-8 string built from it is broken.

I'll keep the existing buffer as a scratch chunk and loop reading until -1. Each chunk goes into a ByteArrayOutputStream using the actual count n, and the collected bytes are what gets decompressed. Trusting available() for the full length is the flaw, so it will only size the scratch chunk, not the collected response. The available() busy-wait can stay as the trigger to start reading. The loop relies on the server closing the stream at the end; if it never does, the read blocks. A test should pin down that a response bigger than one chunk decompresses and parses intact.